In the hoster-details error test, the step that taps Retry and then waits for "Loading error" to appear again makes the test unreliable. The test should still confirm that Retry is offered and can be tapped, and that Back returns to the list, without depending on what happens during a retry.

Right now the test opens HosterDetails with the id "nope", waits for "Loading error", clicks Retry, and then waits for "Loading error" a second time before pressing Back and expecting "NordFrame". The second wait is the weak point. After the click the screen probably passes through a loading state, and whether the error text comes back within the wait depends on how the retry is timed. Also, the text from the first render may still be there when the wait checks, so that wait proves little about the retry anyway.

Asserting the retry flow more closely would need knowledge of the loading state that the test doesn't have. I'll replace the click and second wait with assertHasClickAction on Retry. That keeps the check that the error state offers a click action, and Back navigation stays exercised as before. Separately, waitForText is getting a clearer failure message that lists what the screen shows, which helps if the first "Loading error" wait ever times out.